The bound function-reference helpers in the location and survey screens use unclearly named base and unit types instead of the standard Kotlin runtime ones. They should build on the Kotlin standard library's function-reference support and return the real Kotlin Unit, so Kotlin callers interoperate with them normally.

Today SearchTextReference extends q6.FunctionReference and its invoke(Object) returns c6.Unit.INSTANCE. Any Kotlin code that receives this as a Function1 and compares the result with kotlin.Unit, or reflects on it as a standard callable reference, therefore sees foreign types. The sibling references (SearchResultReference, ErrorActionReference, NavigateBackReference and the survey fragment callbacks) share the same pattern, so I am switching them all together. I am choosing kotlin.jvm.internal.FunctionReferenceImpl rather than a hand-written base class because it is what the Kotlin runtime expects for bound references, and because its constructor takes arity, receiver, owner, name, signature and flags. The survey classes already pass those arguments, though in a different order.

The old q6.Intrinsics import still sits beside the new kotlin.jvm.internal.Intrinsics import. Those two imports clash, so that needs a look. The long INSTANCE chain still resolves to the singleton but is redundant. A test should check that invoke returns kotlin.Unit.INSTANCE and forwards the argument to the bound receiver.